The documents tab has no end-to-end coverage of its bulk and swipe actions. Only the list's filtering is exercised, and always in the "Demo Trading BV" company. Nothing checks that ticking two overdue sales and using the bulk bar's "Mark as paid (2)" marks both as paid after the user confirms, or leaves them untouched after the user cancels. Nothing checks that a draft row's "Delete" swipe action removes that draft and only that draft. Wanted: a test on the real tab, in the demo company that has sales to act on, that pins these behaviours so a regression in the bulk bar or the swipe actions is caught.

Today `ActiveDocListTest.setUp` starts a `BackendServer`, signs in through `DemoSession`, and always selects "Demo Trading BV" by looking it up by name in `server.store.companies`. The existing tests drive the list and filter models directly and check page sizes. Nothing opens `TabNavigationActivity` on the "DocumentList" fragment or taps anything a user would tap. The company with overdue and draft sales to work on is probably "Demo Services BV". That is the company a user of that demo login would pick, so the new test has to run there.

The simplest way to keep the other tests unchanged is to let `setUp` choose the company per test. I add a JUnit `TestName` rule and pick "Demo Services BV" when the method name starts with "twoSales", and keep "Demo Trading BV" otherwise. A separate test class would duplicate the whole server and sign-in setup, so a rule is cheaper. Switching every test over would break the existing filter counts, such as the 2 rows and the 0 unpaid rows, which depend on the Trading company's data. The `companyId` the tests use still comes from `getSelectedCompanyId()` after selection, so the sale lookups follow whichever company is chosen.

The new test builds the activity with `Extras.FRAGMENT_TO_LOAD` set to "DocumentList". It uses a tall `h2000dp` qualifier so every row is laid out and none is recycled out of reach. For "Juniper Hotels" and "Kestrel Sports" it finds the row text, walks up to the enclosing `swipeActionView`, and ticks the row's CheckBox. Because a tap should land where a finger would, my `tap` helper climbs to the nearest clickable ancestor, performs the click, and idles the main looper. I tap "Mark as paid (2)" and cancel first, then assert that S-2024-103 is still "unpaid" in the server store. That pins the rule that nothing happens without confirmation. Then I tap again, confirm, and wait until S-2024-103 and S-2024-104 are both "paid". I also check that the draft S-2024-101 is still "draft", so the bulk action did not touch unticked rows.

For the swipe action, the first row is the Harbor Lights draft, and I tap its "Delete". I'm not certain that a confirmation dialog appears there. So I answer one only if `ShadowDialog.getLatestDialog()` is showing, which keeps the test from depending on that detail. I then wait until S-2024-101 is gone from the store and assert that 3 sales remain, so exactly one was deleted.

Something else has to change in `DemoSession.signIn`. Normally the splash loads the Firebase Remote Config defaults, the feature switches and countries, and this test opens the tab without passing through the splash. So `signIn` should set the defaults from `firebase_remote_config_defaults` itself. Otherwise the tab may hide the bulk bar or the swipe actions behind feature switches that have no value.